Code that works with labeled edges has to cast what it reads. The endpoints of a `LabeledEdge` get cast to `LabeledTimePoint`, and its value gets cast to `LabeledValueSet`. This happens in the GraphML export, the editor dialogs, the property sections, the content provider and the projections. The casts clutter the code and hide the real types. A wrong type only shows up as a `ClassCastException` at runtime. The wanted outcome is that `LabeledEdge` reports its endpoint and value types directly, so callers can use them without casts and the compiler catches mismatches.

Right now `LabeledEdge.getSourceNode()` and `getTargetNode()` return a general node type. `getValue()` returns a general value type. Because of that, every consumer narrows them by hand. In the GraphML exporter, building the JUNG graph casts both endpoints to `LabeledTimePoint` before `g.addEdge`. The edge-value transformer casts `edge.getValue()` to `LabeledValueSet` before every `getLabeledValues()` call. That happens in the contingent branch, in the single-empty-label check, and in the loop that writes the "{(A, 10) (¬B, -5) }" form. The same pattern repeats in `LabeledEdgeDialog`, `ConstraintPairPropertySection`, `RequirementConstraintDialog`, `ContingentConstraintDialog`, `SingleArrowCSTNUContentProvider`, `CSTN2STNProjection` and `ScenarioProjection`. Some of their comments even state the assumption outright: any other type throws `ClassCastException`.

The root cause is that the edge type doesn't carry its node and value types. Signatures like `AbstractTCN<LabeledTimePoint, LabeledValueSet, LabeledEdge>` already tie these together at the network level. The edge interface itself still exposes the erased supertypes. I'm going to tighten `LabeledEdge` so its accessors return `LabeledTimePoint` and `LabeledValueSet`, probably through covariant return types or by binding the generic parameters of the edge supertype. Then I'll drop the casts at every call site.

One alternative is a static helper such as `valuesOf(edge)` that hides the cast. That only moves the cast somewhere else and keeps the runtime failure mode. Another is to leave the casts in and just document them, which changes nothing. Fixing the type at the source is the smallest change that actually removes the unchecked narrowing. It also lets the now-unused `LabeledValueSet` imports go away in the exporter and `ScenarioProjection`, and the now-unused `LabeledTimePoint` import in the property section.

Edge cases need care in the implementations of `LabeledEdge`. Any class that stores a different value type would now fail to compile, which is the point, but I have to check every implementor and factory. The contingent path still casts a single labeled value to `ContingentLabeledValue`. That one is a legitimate downcast within the value set, so it stays, along with its size-one assertion. `cstnu.getEdge(from, to)` in the content provider should also return `LabeledEdge` directly once the network's edge type parameter flows through. I still need to confirm that its declared return type really does. Behavior must not change. Contingent edges are still added reversed, their value is still written negated, and the spinners in the dialogs still read the first value.

For testing, the compiler does most of the work. Beyond that, a round-trip GraphML export test should pin down the output. A plain edge with one empty-label value should export as its seconds, with "{}" for the labeled values. A multi-label edge should produce the brace list. A contingent edge should be exported reversed with the negated contingent seconds. The projection tests should still produce the same minimum values, which confirms that removing the casts didn't change which collection is read.